When a list that uses the shared list adapter is placed in a grid, the "load more" footer takes up one grid cell and does not span the whole bottom row. Separately, a partial data replacement that changes the number of items can leave the rows on screen out of sync: stale rows stay, or new rows never appear. Both should behave correctly.

Right now onAttachedToRecyclerView only adds a LoadMoreScrollListener, so with a GridLayoutManager every position falls back to the default span size of 1, and the footer ends up squeezed into a single cell. The footer is told apart by getItemViewType returning Integer.MAX_VALUE, so I'll install a SpanSizeLookup that gives that type the full getSpanCount() and 1 to everything else. Doing this on attach covers any grid without asking callers to set it up themselves. One catch: a caller's own lookup would be overwritten, which probably needs a look. The test should check that a 3-column grid reports span 1 for a data row and 3 for the footer.

replaceData with isPartialChange calls notifyItemRangeChanged(0, data.size()) after swapping the list. When the new list is shorter, the rows past its end are never reported as removed. When it is longer, extra rows that were really inserted get reported only as changed. Either way the footer's adapter position shifts without RecyclerView being told. I'll record the old size before clearing, then mark min(old, new) as changed and notify an insert or a remove for the difference. Tests should shrink to one item and check that the footer sits at position 1, then grow to two and check that it sits at position 2.